The database connection manager hides failures and leaks resources. If the connection cannot be opened, construction still succeeds and callers get a dead manager. A bad prepared query on a healthy connection triggers a pointless reconnect, and a failed retry can be swallowed so the caller sees no error. Statements behind returned ResultSets are never closed, the properties file reader stays open, and a failed commit is silently ignored. Concurrent first callers can also build duplicate instances. Failures should reach the caller, resources should be released, and instance creation should be safe across threads.

Right now `getInstance` checks for a null instance or a closed connection and builds a new manager. It is not synchronized, so two threads can both see the condition and both construct an instance, each opening its own connection. Making the method synchronized is the smallest fix, and it matches the existing `synchronized` on `executeQueryPrepared`. In the constructor the boolean returned by `initConnection` is thrown away. I want a false result to throw an SQLException that names the connection URL, so `getInstance` never hands out a manager that has no connection.

The properties reader in the settings loader is created inside the try block and never closed, not on the normal path and not when the catch returns null. I'll declare it before the try and close it in a finally. The close goes in its own try/catch so that a failure to close cannot replace the null return or the parsed result.

`executeQueryPrepared` has two problems. The PreparedStatement is a local variable and the method returns only the ResultSet, so the statement stays open until the connection closes. Callers probably close only the ResultSet. I'll call `closeOnCompletion` on the statement so that closing the ResultSet also closes the statement. This leaves the return type alone, which keeps every caller unchanged. The retry path builds a statement inline and needs the same treatment, so I'll assign it to `stmt` there as well. The catch block also treats every exception as a lost connection. A syntax error on a live connection causes a reconnect and a second attempt that fails in the same way. If that second attempt fails while the connection is open, nothing is thrown, and the method returns whatever `resultSet` holds, probably null. I'll rethrow right away when the connection is still open. In the retry path I'll always rethrow and keep the "is not Connected..." message only for the case where the connection is really gone. Callers that relied on getting null back may need a look.

`commit` currently swallows SQLException. The doc comment promises a silent no-op when there is no open connection or when the commit fails. A failed commit is a data-integrity problem, so I'll wrap it in an IllegalStateException, which keeps the signature free of checked exceptions, and update the doc comment to match. Tests should cover these cases: a failing commit throws; a malformed query on an open connection throws without reconnecting; closing the returned ResultSet closes its statement; construction throws when the connection cannot be established; and the properties file is released after it is read.